In the payment test base class, the page-return helper spells out the fully qualified name of the reflection method type inline. That is inconsistent with how the file already imports Field and makes the helper harder to read. Other payment tests now rely on this helper, so it should be tidy. Behaviour must not change.

The pageReturns helper in PaymentTestBase gets the JavaScript interface registered as "android". It looks up the "success" method by reflection, makes it accessible and invokes it, which mimics the payment page reaching its return address. The file already imports java.lang.reflect.Field, but this helper writes java.lang.reflect.Method out in full. That is a small readability wart. It matters a bit more now that tests such as the new BankCardTest recharge flow probably drive it through payThrough.

I'll add an import for java.lang.reflect.Method next to the Field import and use the short name in pageReturns. The lookup, setAccessible and invoke calls stay exactly as they are, so runtime behaviour does not change. Nothing else in the file needs to change unless another fully qualified reflection use turns up, which is worth a quick check. No new test is needed. The existing payment tests, including the recharge-without-agreement test, should keep passing and confirm that the bridge call still works.